The activity base class has had its template hooks renamed, along with its shared page-state field. Every screen built on it, including the category screen, now fails to compile or no longer overrides the hooks it means to. Bring this screen in line with the current base-class contract so the project builds and the loading, empty and error page states work as before.

The category activity overrides three BaseActivity hooks under their old names. createView inflates the double_list layout and wires up the lists. fetchData checks the network, calls requestCategories, and maps the shared state integer to a LoadResult: 5 gives SUCCESS, 4 gives EMPTY, anything else gives ERROR. initLayout sets aty_model as the content view. The base class now probably expects createContentView, getPageState and initContentView, and exposes the field as pageState. Sibling activities such as AfterSalesActivity, BankSelectActivity and BankEditActivity are being moved to the same names. With @Override on each method, the old names no longer compile. Without @Override, the hooks would silently stop being called.

The fix is a straight rename in this file. The bodies, the network toast, the request call and the 5/4/other mapping all stay exactly as they are. I am not adding compatibility shims in the base class, because every subclass is being migrated together. Other code in this file that still touches the old field or the old loader name may also need a look. A check should confirm the project compiles. It should also confirm that the category page still shows its success, empty and error states for pageState values 5, 4 and anything else.